The edit-server screen's top bar is drawn by its own one-off composable class, separate from the shared slot dispatcher that draws the other screens' slots. That keeps a second copy of top-bar logic (the title showing the server's name or "Add <kind> server", and a Delete action for saved servers) that can drift from everything else. The edit-server top bar should be drawn by the shared slot mechanism like the other slots, so it looks and behaves consistently. Opening the delete confirmation from a saved server's top bar must still work.

Today the edit-server screen builds a TopBarContent with kind 20 and sets three fields on it: existing, defaultName and showDeleteDialog. Its invoke checks that the kind is 20 and renders a Material3 TopAppBar. The title is the server's name, or the add_service string filled with the default name. For a saved server it adds a TextButton labelled with movie_delete, which sets showDeleteDialog to true. This is the only reason the file needs TopAppBar and ExperimentalMaterial3Api. Everything else in the file (EditServerBody, the confirm, delete and dismiss slots) stays as it is.

I will delete TopBarContent and have EditServerContent create a ComposeLambdaSlot with kind 20 instead. It passes existing as $capture_1, showDeleteDialog as $capture_2 and defaultName as $capture_3, then wraps it with composableLambda using the same key. The order is easy to get wrong: showDeleteDialog goes in the second capture and defaultName in the third, not the order in which the old fields were declared. Case 20 in the shared slot must read them the same way. I still need to check that this case covers both forms: the add form, with no server and no delete action, and the saved-server form, with a delete action that opens the dialog. Keeping a special class just for this screen would leave the duplication in place. The file's header comment should now point to case 20 instead of describing a TopBarContent kind.

The delete action in the shared top bar is probably rendered differently from the old plain TextButton. So the UI tests that open the delete dialog from the top bar (SettingsServerListTest and ServerImportTest) should find it with clickItem rather than click. They still need to check that the dialog text or Cancel appears and that the server is removed. Both tests already confirm the dialog's own Delete button the way they did before, which pins down that the two Delete targets are still told apart.